Telemetry call sites get their EventTracker through an AppComponentImpl provider field named caseListViewModel. That name says it supplies a case-list view model, yet every caller casts the result to EventTracker and calls track on it. Give the provider a name that matches what it supplies, so readers are not misled and do not reach for it expecting a view model.

In ClientCaseSelector, both the long-press row event and the branch_relation_mode_changed event follow the same path. They look up the AnalyticsModule service from the application context, cast it to AppComponentImpl, call get on caseListViewModel, cast the result to EventTracker, and track the event. The same chain appears in HomeDailyExposeJob, CallbackAction, AnalyticsEventHandler, MultiActionCoroutine, ScreenLambda and WidgetActionLambda. Some of those go through ComponentLookup.getService or AnalyticsUtilsKt.getService instead of CommonUtils.getAppService. The field name is the whole problem, and renaming it to eventTrackerProvider fixes that.

I could add a helper that hides the chain, but that touches every caller's shape. A straight rename keeps the change mechanical and leaves the casts, claim checks and event construction as they are. I have to rename the field where AppComponentImpl declares it and update every reference, including comments that mention caseListViewModel, such as the ones in CallbackAction and WidgetActionLambda. Any stale code reference will fail to compile, so a clean build is the main check. I will also search for the old name in non-Java sources or reflection strings, which a build would not catch. A test need only confirm that these call sites still deliver the same event to the tracker.